The taxometer field `stopStartTime` has a misleading name. It reads as the moment the vehicle stopped, but it holds the time of the last GPS fix that passed the two-second acceptance check. That same value drives the fallback from distance-based to time-based charging when no fix arrives for too long. Anyone working on waiting-time or stop logic can easily mistake it for a stop timer and misuse it. The field and the comments that mention it should name what it really tracks. Fare calculation, fix acceptance and the fallback must behave exactly as they do now.

Right now the coordinate handler compares the current server time with `stopStartTime` through `secondsBetween` and accepts a fix only if the result is strictly greater than 2.0. Because `secondsBetween` truncates, that takes at least 3000 ms. On acceptance it stores the current time in the field and updates `lastLatitude`/`lastLongitude`, and it does this before the `isStarted()` check, so it happens even while paused. The field starts at 0, so the first fix always passes. Later, when the current segment is type 2 (distance mode) and the field is positive, a gap longer than `tariff.noFixSeconds` closes the segment, switches to time, and sets the field back to 0 so this does not fire again until a new fix arrives.

Nothing here measures a stop. The value is the timestamp of the last accepted fix, and the name `stopStartTime` hides that. It invites confusion with the stop and waiting logic nearby (`waitingCost`, `fastStartTime`). I'm renaming it to `lastFixTime` and updating the comments that refer to it. I'm not adding a separate field or only writing a clarifying comment. One value already plays both roles, the fix gate and the no-fix fallback, so a second field would only let the two drift apart. A comment alone would leave the misleading name at every place it is used.

The field is public, so renaming it breaks any outside reference. I still need to search the project for `stopStartTime`, including any UI or logging code that may read it, and rename those too. The 0 sentinel keeps its meaning: 0 means no fix yet, or a fix reset by the fallback, and the `> 0` guard stays as it is. The log line keeps its format and only reads the renamed field.

Since this is a pure rename, tests should confirm behavior is unchanged. The first fix is accepted when the field is 0. A fix 2999 ms after the last accepted one is rejected, and one at 3000 ms is accepted. Position and timestamp are updated while paused. In distance mode, going past `noFixSeconds` without a fix ends the segment and resets the field to 0, so a second tick does not trigger the fallback again.